The payment menu offers no way to pay a telephone (Telkom) bill, school tuition (Pendidikan) or local tax (Pajak Daerah). Users need these three entries in the bill list, each leading to the right biller list so the payment can go through.

In PaymentActivity the list click handler sets trType to "pt" as a fallback, then switches on position. The positions that have cases either set a specific code or, like the PLN Non Tagihan entry, start their own activity and return. Everything else falls through with "pt" into the requestParams request. The menu text comes from AppConstants.billTypes, so I'll extend that array with "Telkom", "Pendidikan" and "Pajak Daerah", which puts them at positions 6, 7 and 8.

Telkom can keep the "pt" fallback, so index 6 needs no case. Tuition and local tax need their own codes, so I'll add case 7 with "85" and case 8 with "8c". Each case breaks rather than returns, so the same request path is used. I'll also reword the fallback comment to name index 6 (Telkom), since "from 6 up" stops being true. A test should tap rows 6, 7 and 8 and check that each one reaches its biller list and its biller screen, then completes a payment.